The Robolectric UI tests duplicate the same scaffolding across test classes. DiaryTest keeps its own static ApiService handle and its own list-row helpers. AlbumTest defines a separate api() helper and uses its own item/count helpers. DiaryTest and RefundTest each build picked-image files by hand with File, Files.write and Uri.fromFile. Each copy drifts a little from the others, and every new test has to re-declare them. The shared base should offer these once: API access, counting and reaching rows of the R.id.rl list, picked images, and dialog text. Each test should then read as scenario steps only.

DiaryTest currently holds a static final API field taken from ApiRetrofit.getInstance().getApiService(). Every server-side check goes through it: getLiuyan, addJilianri, getJlr, addLiuyan, the refused edit/delete calls, and the diaries and riji helpers. The class also ends with its own count(Activity) and row(Activity, int), which cast R.id.rl to a RecyclerView and read the adapter count or findViewHolderForAdapterPosition(i).itemView. Its first test writes a three-byte pic.png into the activity's cache dir and hands Uri.fromFile of that file to receiveResult as the picked image. AlbumTest has its own api() method, and RefundTest writes its proof file the same way. The same three patterns live in several places.

Base is already the common parent, and it already repeats ApiRetrofit.getInstance().getApiService() in login and couple. So I want to put api(), count, row and an image(context, name, bytes) helper there, plus a text(Dialog, id) overload for dialog lookups. Then the test classes delete their copies. A static final field copied into each class would work, but it captures the service at class-load time. A method reads the current instance on each call, and that matches what AlbumTest already does, so I'm standardising on the method rather than the field. AlbumTest already calls image(p, "two", ...), so DiaryTest can use image(edit, "pic", new byte[]{7, 8, 9}) with the same signature and drop the File and Files imports.

In DiaryTest the mechanical work is to replace every API. with api(). That covers the assertions after editing and deleting a comment, the whole refused list in onlyTheWriterEditsOrDeletes, the kept anniversary check, and the two static helpers. The imports for Uri, RecyclerView, ApiRetrofit, ApiService, File and Files become unused and should go. count and row still resolve, because the class extends Base. AlbumTest moves from item(a, R.id.rl, i) and count(a, R.id.rl) to the Base row(a, i) and count(a) for R.id.rl. RefundTest moves to text(novip, R.id.title) and drops its own file writing.

Edge cases need care. row(a, i) depends on findViewHolderForAdapterPosition returning a holder. If the row isn't laid out yet, that returns null and the call throws, so callers must still wait with until(...) on count or text before touching a row. DiaryTest already does this. The Base doc wording "row i once shown" should keep that contract visible. text(Dialog, id) returns "" while the dialog or view is missing, so it can be polled inside until without throwing. The picked-image helper has to produce a URI the app's content resolver can open, as the old Uri.fromFile did. Otherwise the upload path changes under the test. I still need to check how image builds its URI in Base so the diary upload behaves as before.

These are pure refactors, so the tests are their own check. writeWithPictureAndPlaceSeeOpenEditCommentDelete should still upload the picked image and read back the stored bytes through the returned URL. It should still see "修改成功" and "删除成功", confirm the comment text through getLiuyan, and confirm the list is empty after deletion. onlyTheWriterEditsOrDeletes should still show that every cross-user call returns a code other than 1, that A can delete B's comment on A's diary, and that B then sees only "A的留言". AlbumTest and RefundTest must keep their assertions unchanged through the helper switch.

Nothing about the app code changes. Only the test classes and Base move, and behaviour is pinned by the same assertions as before.